When the password-reset screen is destroyed while its "jumping to login" countdown is running (a rotation, for example), things go wrong once the countdown has already ticked. The user should still end up at the login screen, with no leftover countdown work running against a dead screen.

In `onDestroy` of `ForgetPasswordSettingActivity`, `handler` is only set to null. Anything it has already queued stays queued. The countdown probably reposts itself through `handler` on each step, so a step that fires after destruction finds a null field or touches a finished screen. The existing test destroys the activity and then calls a plain `idle()`. That never advances the clock past a delay, so a step that would land after destruction never runs and the problem stays hidden. I will call `removeCallbacksAndMessages(null)` before dropping the reference. That clears every pending step at the source, instead of scattering null checks through the runnable. Moving to login must then still happen on the destroy path, and I need to confirm whether the `jumpDialog` cleanup in `onDestroy` handles that.

The test should pin down the mid-countdown case. I will advance the main looper by 1500 ms so at least one step runs, then destroy, then advance it another two seconds. After that it should assert that the next started activity is `LoginActivity`.